Density conversions across the app are done through several different helper classes, and some call sites reference APIs that may not exist anymore. Examples are the obscurely named vlayout `k` class and divider setters such as `setSizes` and `setLeftEdge`. Those spots probably break the build or read poorly. All dp-to-px conversions should go through one shared helper, and the remaining call sites should use the current, readable APIs. This should compile cleanly and not change how anything looks.

HomeRightFunctionEnterDialog converts its 0.5dp divider widths with `DensityUtil.dp2px(mContext, 0.5f)` from the baselibrary util package. Some other classes each use their own helper. One is an indicator-package `DensityUtil` with `dpToPx`, and another is an emoticon-keyboard `DensityUtils` with `dip2px`. This project is settling on `DensityUtil2` from `framework.util` as the single helper, so I'm switching this dialog's import and both `dp2px` calls to it. The `GridItemDecoration` chain already uses the target names `setDividerSizes`, `setColors`, `setRight` and `setTop`, so only the helper changes here.

Sibling files need the same treatment. Some move to `DensityUtil2`'s `dpToPx` or `dip2px`. The adapters move from `k` to `SingleLayoutHelper` and from the old setter names to the new ones. I still need to check that `DensityUtil2.dp2px(Context, float)` rounds the same way the old `DensityUtil.dp2px` did. If it doesn't, the half-dp divider could come out as 0 or 2 px instead of 1. The comment about needing a GridLayoutManager from the layout still applies. A check should confirm the divider thickness stays the same on a few screen densities.